The navigation graph builds its bottom-bar route list and its tab item list through a list helper imported from an unrelated ads library package. This ties the navigation code to a dependency it has no business with, and the helper's name says nothing about what it does. The list construction should use the standard Kotlin collection API instead, with the same behaviour.

In NavGraphKt, bottomNavRoutes is built by passing an array of five route strings to uv1.o, and bottomNavItems is built by passing the five-element BottomNavItem array to the same helper. Nothing else in this file uses uv1. The call sites only show that uv1.o takes an array and hands back a List. To keep the same values and order, I call CollectionsKt.listOf, the Kotlin stdlib list builder, and swap the import. The routes list still has to match the routes registered in NavHostBuilder and the item routes, because visibility reads the list, not the items. Only the way the list is built changes.

The same helper and its single-element form, uv1.n, also appear in NavHostBuilder, SettingsRepositoryKt, ScanPulseBarKt, RadarCanvasKt, PropertySquareKt and PermissionManager. I move all of them to listOf together so the uv1 import can go from each one. A test should check that bottomNavRoutes keeps its five routes in order, "scanner" through "settings", so that the bar still appears on exactly those routes.